The wallet screen no longer compiles now that the shared response wrappers take a type parameter. Its observers for user info and coin history still name the old raw types. The fragment needs to build against the generic versions and keep the same screen behaviour.

Both observers in the wallet fragment annotate the lambda parameter as a bare `Results`. The coin-history branch also checks `results.data is DynamicResponses`. With `Results` and `DynamicResponses` now generic, Kotlin rejects a bare type in an annotation, and it rejects an `is` check against a generic class without type arguments. I could spell out concrete type arguments, but the element types are erased at runtime, so an `is` check with them would not compile either. The simplest fix is to drop the explicit annotation on `results` and let the type be inferred from the LiveData's declared type. The type check becomes `DynamicResponses<*>`.

The star projection is enough for the checks on `result1`, which only look at nullity and emptiness. I still need to confirm that later reads of the list items cast the elements where the code needs them. The view model's `mGetUserInfo` and `mGetCoinsHistory` declarations probably need matching type arguments so inference has something to work with. Behaviour should stay the same: a SUCCESS payload that is not a `User` is still ignored, and a null list is still treated like an empty one. A test should pin down both of those cases.